The SDK manager class has misspelled identifiers. The private init helper for the quick-access notifiers has a doubled "k", and the local variable in openUrl is spelled "activty". They read as mistakes and make the code harder to search. Related classes have the same kind of typo. The names should be corrected without changing any behaviour.

In HeitaoSdkManager, the private static helper that registers the QuickSDK callbacks is named initQuickkNotifiers. It is called once during setup, between Sdk.getInstance().onCreate and Sdk.getInstance().init. openUrl stores the GL surface view's context, cast to Activity, in a local called activty and then calls startActivity on it. Both are plain misspellings. I am fixing them to initQuickNotifiers and activity, alongside the similar cleanups going on in the push helper and notification service.

The helper is private, so probably only the one call site in this class needs updating. I still want to search the project for any reflective or string-based reference before renaming. The local variable is scoped to openUrl, so renaming it touches nothing outside. I am not touching behaviour. That includes the Activity cast and the possible ActivityNotFoundException noted in the comment, which stay as they are. There is no new logic to test. The check is that the project compiles and that initialisation and openUrl still behave as before.